When the poll or post user actions change (a new vote, like or comment), the cards already on screen in the followed feed keep showing the old state. Visible items should reflect the updated actions at once, so users see their own interactions without scrolling away.

Right now `updatePollUserActions` and `updatePostUserActions` store the new actions and call `refresh()`. The comment assumes that reloading the data rebinds every visible holder. It doesn't. The reload goes through a diff, and only items whose data differs get rebound. Swapping `pollUserActions` or `postsUserActions` doesn't change any item, so the holders on screen keep the old liked or voted state until they are recycled.

The simplest fix is to call `notifyItemRangeChanged(0, itemCount)` before `refresh()`, which forces every loaded item to bind against the new actions, and then let the reload run as before. I'll rewrite the comment to match. In the conversations adapter I'll pass the `UPDATE_POSTS_REACTIONS` payload, so only the reaction counters rebind. A test should update the actions with items loaded and check that the visible holders rebind and show the new state.